The home screen test is fragile and, in one spot, too weak. It expects the delivery marquee to read "现在下单，预计10:", so it ties the test to one particular hour, probably the one the test clock happens to give. The later popup check only asks whether the latest dialog is showing. An earlier dialog, such as the red-envelope one, could make that pass. The test should hold whatever the time is, and it should confirm that the dialog showing is the image popup.

In HomeFragmentTest the marquee check uses startsWith on "现在下单，预计10:". The part after "预计" is most likely an estimated delivery time worked out from the clock. Other tests in the suite set the hour themselves with TestBackend.clockAt, and HomeRulesTest is moving its hours, so pinning "10:" is brittle. I am cutting the expected prefix back to "现在下单，预计". That still proves the marquee row rendered its delivery message without betting on a particular hour. I considered fixing the clock inside this test so that "10:" always holds, but the hour is not what this test is about, and the rules around the clock belong in HomeRulesTest.

The second check is weaker than it looks. ShadowDialog.getLatestDialog().isShowing() passes for any dialog that is open, and earlier in this same test a red-envelope dialog is already asserted to be showing. So I am holding the latest dialog in a local variable and requiring both that it is showing and that it contains R.id.img_dialog. That ties the assertion to the image popup itself. While I am there, I am replacing assertTrue(!UserManager.getInstance().isPopup()) with assertFalse, which needs the extra static import. The checks after this, on the tiles, stay as they are.